The character select scene still calls the player actor through its old movement API: reading the vertical position through getY, the speed setter and getter (setSpeed, getSpeedY), and an update that takes a null cast to World. The actor's API has been renamed, so this scene no longer compiles against it. It needs to use the current names and keep the rising-up intro and the hop-out animation behaving as before.

Right now the ring-and-rise phase works like this. While the player is above -100 it pushes the player down at 8.0. Once the player reaches three fifths of the draw height while moving down, it stops the player, snaps it to that height, picks the layout for the chosen character and stops the "jaki-n" sound. Each frame it also calls player.update((World) null). When layer 1 is selected it sets mode 1 and sends the player up at -8.0. The actor now exposes setVelocity, getVelocityY and getTileY in place of setSpeed, getSpeedY and getY. Its update no longer needs a World-typed cast, so the World import becomes unused. I'm probably relying on the fact that a plain null resolves to one overload; I still need to check the actor has no other single-argument update that would make the call ambiguous.

I'm doing a straight rename rather than adding compatibility shims on the actor. That keeps one name per concept, and the thresholds and values stay exactly as they are. The write-back still goes through player.setY, so I need to confirm that getTileY reads the same coordinate that setY writes. If it doesn't, the snap condition could misfire. A test should check that the player stops exactly at three fifths of the draw height, that the layout switches once, and that layer 1 still launches the player upward.